The popup menu adapter uses unclear and misspelled local names. The constructor parameter is a bare `id` although it holds a layout resource, and a local view variable is spelled "sepearator". Both should be renamed so the code reads clearly. Behaviour must not change.

In PopupMenuAdapter the constructor takes `int id` and assigns it to the `layoutId` field. `id` suggests a view or item id, not the layout resource it really is. Naming the parameter `layoutId` to match the field removes that ambiguity. I keep the `this.` qualifier so the assignment still reaches the field. In getView, the ImageView found via R.id.separator is stored in a local called `sepearator`. I rename it to `separator` to fix the typo and match the resource id.

Both renames stay inside a method or constructor. The public field `layoutId` and the constructor's signature type are unchanged, so callers need no edits. Related adapters and listeners elsewhere probably get the same descriptive-naming cleanup. A test only needs to confirm the adapter still inflates with the given layout and toggles the separator between VISIBLE and GONE from `showSeparator`.